Several fragments that receive login/logout, new private message and new public message broadcasts each spell out the action names as raw string literals, both when registering the filter and when checking the incoming action. A typo in any one copy would make a receiver silently stop reacting, with no compiler help. I'd like these action names defined once and shared by every sender and receiver, keeping their current values so delivery doesn't change. While in these files, I'd also like the small leftovers tidied: needless casts, a bare SDK number and throwaway temporaries.

Right now the contact tab fragment registers two receivers, one for "BROADCAST_LOGIN_LOGOUT" and one for "BROADCAST_NEW_PRIVATE_MESSAGE". Each literal is typed twice: once in `filter.addAction` and once in the `intent.getAction().equals(...)` check inside `onReceive`. The list-messages, list-contacts and wall fragments follow the same pattern, and the wall fragment adds "BROADCAST_NEW_PUBLIC_MESSAGE". Nothing ties these copies together. If someone misspells the filter, the receiver is never called. If someone misspells the check, the receiver is called and does nothing. Either mistake compiles and fails quietly.

My fix is to make each action name a public constant in the `G` class in the model package and have every fragment refer to it there. I'm choosing shared constants over a helper that builds the `IntentFilter`, because the literal shows up in two different places, the filter and the equality check, and a constant covers both with a single import. The constants must keep exactly the current string values. That way any sender I don't touch in this pass keeps matching. Whatever code actually sends these broadcasts, probably a messaging or login component elsewhere, still needs a look so it switches to the same constants. Until it does, the duplication only shrinks; it isn't gone.

Because I'm editing these files anyway, I'll drop the `(ListView)`, `(EditText)` and `(ImageView)` casts on `findViewById`. The method is generic, and each result is assigned to a field or local that already has the concrete type, so the cast adds nothing. `Build.VERSION.SDK_INT >= 24` becomes `>= Build.VERSION_CODES.N`. It's the same threshold, but the name makes it clear this is where the `FileProvider` URI is required. In `onActivityResult`, the two `Uri _uri` temporaries go away and the value is passed straight to `sendMessageImage`. For the `photoInfo` branch that means passing the `(Uri)` cast inline. In the `afterTextChanged` watcher I'll rename `string` to `textMessage`, which says what it holds. The trimmed-length check that sets the enabled state and the alpha of 1f or 0.5f stays exactly as it is.

In the wall fragment, the receiver's parameter `i` becomes `intent` to match the others. I'll also remove a bare `getExtras().getString("text")` call whose result is discarded. In the list-messages fragment, a `final int userId` copy of `contactId` has no purpose, so I'll use `contactId` directly. None of this should change behaviour.

The edge cases are mostly about not changing anything by accident. The constant values have to be byte-for-byte the old literals, including case. The `ContextCompat.RECEIVER_NOT_EXPORTED` registration stays as is. The logout branch, which nulls both lists and resets selection, has to stay untouched. Dropping the casts only works because the assignment targets are the right view types. If a layout id ever pointed at a different widget, it would still fail at runtime, just as the cast would have.

For tests, I'd pin each constant to its expected string so a later edit can't quietly rename the action. I'd also send a broadcast built with the constant and check that the contact tab's private-message and login/logout receivers react to it. A small check that the send button stays disabled for whitespace-only input and becomes enabled with alpha 1f for real text would confirm the renamed watcher variable changed nothing.